Cancelling the download of one volume on the bookshelf is not tied to the person using the app: the cancel goes by book code and volume type alone, so it can also reach another account's copy of the same book on the same device. It should touch only the current user's row. The downloaded-files tests also place the files under a user id that is seeded by hand, not under the id the app really keeps the files under, which for a guest is the guest's guid. The tests should follow that real layout so they keep finding the files.

Today `BookshelfBookDaoRepositoryImpl.cancelDownload` passes only `key.userBookCode` and the volume type name to the DAO, so whatever user owns the row is ignored. `DaoRepositoryFactory` has a no-argument injected constructor and knows nothing about who is signed in. In this test, the setup writes `MyPageSettingsKvsRepository.USER_ID` as "u1" into Kvs and builds the file tree under `<filesDir>/u1/<guid>/…`, which assumes the storage user id comes from that Kvs entry.

I want the cancel scoped to the current guid. The repository methods that already take a guid, like `findByStatusRange`, take it from the caller, but `cancelDownload` only gets a key, and changing its signature would ripple through every caller. Instead I give the repository a supplier of the current guid. The factory gets it from `YConnectStorageRepository::loadGuid`, so the factory now takes that repository in its constructor. A supplier, not a fixed string, matters because the factory is a singleton and the user can log in or out while it lives. The DAO's `cancelDownload` then needs the guid as its first argument.

Since the factory's constructor changes, every place that builds it by hand needs updating. `AppHost` builds one for `ViewerLauncher`, and several Robolectric tests do too. Here, `downloadedVolumes` and `downloadedEpisodes` must build it with a `YConnectStorageRepository` on the test context. Other callers of the factory still need a look. Along the same lines, the file layout in these tests is meant to match the user id the login SDK knows the user by. For a guest that is the guid itself, so the directory becomes `<filesDir>/<guid>/<guid>/…`. The Kvs seeding and the `USER_ID` constant go, along with their imports, and I update the layout comment to say that the guest's user id is the guest's guid. `BookshelfTestSupport` gets the same treatment with a `userId` field equal to the guid. `DownloadedFiles.volumeFile` now names the volume directory by the whole key, so each bookshelf row has its own file, but this test writes its own paths, so I keep its existing `purchased_volume/B1/1.dat` and `ticket_episode/S1/E1.dat` files.

This test should still pin down that deleting everything removes the volume file, the episode file and the thumbnail under the guest's real storage root, and that no rows stay between complete and pending-delete for the guest's guid. A test for the cancel itself would put two users' rows for the same book and volume type in Realm, cancel under one guid, and check that the other row's status is unchanged.